Session state is split across several UserSession classes in different packages, and the same start-up "sysList" data goes by different map names depending on the screen. One shared session class with one name for that data is wanted, so screens stop disagreeing about where it lives.

ProjectDetailUpdater imports UserSession from the share package and reads template "5" from a templates map. StartupCallback, though, writes the sysList entries (type, uri, content) into a differently named map on a UserSession from another package. Other screens read the same data under still other names: agreements, linkMap. The settled class in com.selnetor.model.user keeps this data in one map, endpoints. So this file switches its import to that package and reads endpoints.get("5"). I am not adding a fallback or keeping the old map alive, because either would leave two places that can drift apart again.

Behaviour is otherwise unchanged. The comment about a missing "5" entry or a missing "content" key still holds, since a null there still throws before any view is set. Every other reader of the old classes still needs a look. A test should fill endpoints with a "5" entry holding "content" and check that this updater picks it up.